Callers that handle the text caret cannot do some things they need. The paste-options popup needs the offset of the pane the caret sits in, such as a table cell's pane. Other callers need the caret's lean (bias), its rectangle at a position, and a way to release an object anchored at an offset. Without these the callers do not compile, so paste and caret placement cannot be built or run.

Today Caret2 keeps its dot and some flag bits and offers nothing about geometry. PastePopup wants cursor.getPaneOffset() so it can store a cell offset, divided by zoom, for updatePosition. Other callers probably want a bias, bounds at a position, and an anchor release. In this plain-text caret there is no pane and no layout. So the pane offset is a zero point, and the bias is 0, meaning "before". The bounds are a fixed one-pixel-wide, 16-high rectangle at the view's top, filled into the caller's Rect, or a fresh one from Rect.obtain() when rect is null. I keep these simple rather than routing them through the R4C value map, because callers use the results in arithmetic and need real values, not nulls. For clearAnchor, the only state I use is the dot. I re-set the dot when it equals the offset, which probably makes listeners refresh. A test should check that getPaneOffset returns (0,0), that getBounds reuses a passed rect, and that clearAnchor leaves the dot unchanged.